The fullscreen video screen forces the view model's asset into a video type with a cast that throws at runtime if the asset is anything else. The screen should read the asset directly, without that cast and its warning comment, relying on the types instead.

Today FullscreenAdVideoScreen collects the uiState from FullscreenVideoSceneViewModel and casts currentState.asset to AdAssetUiState.Video. A comment warns that the cast throws if the asset is not a video, so the screen depends on callers only showing it for video assets. Since nothing else needs to change, the state exposed by this view model probably already types its asset as a video asset, or at least as something with a config. That makes the cast redundant: the compiler most likely flags it as unnecessary, and it suggests a failure mode the types already rule out.

I'll assign currentState.asset directly, delete the comment, and drop the AdAssetUiState import, which becomes unused. I prefer this to a safe cast with a fallback, because a fallback would add a branch for a case that cannot happen. Reading asset.config and the playback state handling stay as they are. I still need to confirm the declared type of the state's asset so that config resolves to the same type as before. The existing compile and UI tests should be enough to pin this down; no new test is needed.